The older neighbourhood screens, NeightActivity and its NeightDetailActivity detail page, have no automated coverage. Nothing checks that a user whose position includes the neighbourhood-circle permission can open the feed, go into a post's comments, read the post text and comments, and swipe a comment to delete it so that the deletion reaches the server's comments table. Regressions in this flow, such as the list not loading, the comment button not navigating, or swipe-to-delete not calling the backend, would go unnoticed. I want a test in the unreached-code test class that walks through this whole flow end to end.

The test class already exercises a few screens that other tests do not reach, such as showing a dialog and reading its content text. The old neighbour screens are not exercised at all. They are fixed to uid 2, which is 李四 in the seed data, so I first grant that user the ranks that include the neighbourhood circle. I do this with the existing admin helper, using op=rank and rank_value "4,5,6,", before I build the activity.

On NeightActivity I wait until the list adapter is loaded and holds more than 12 items. That tells me the seeded feed has arrived and is not some partial state. I inflate the row at position 1 through getView and click its comment_btn. Then I assert that the next started intent targets NeightDetailActivity, and I build that activity from the same intent so that any extras carry over. On the detail page I wait for neighdetail_content to read "小区游泳池开放了", which pins down which post was opened, and I assert that neght_listv has 2 comments.

The delete path is the hard part. It is a swipe-to-reveal gesture, so performClick on the row will not do. I dispatch real MotionEvents to the ListView. The sequence is a DOWN near the row's right edge at its vertical centre, two MOVEs towards x=5, and then an UP. I expect the row to be a ViewGroup whose second child holds the hidden delete button, and I click its first child. These child indices are inferred from the layout and should be checked against the row structure. If the swipe listener needs a minimum distance, the jump to x=5 should be more than enough.

Finally I wait until the comment adapter count drops to 1. I also query the comments table through admin to confirm that the text "明天带孩子去" is gone. This proves the deletion reached the server and is not just a local list removal. No production code needs to change for this.